When a permission result leads the shield screen to open the system location settings, the screen stops responding afterwards: later permission results never open an enable dialog or a settings screen again, even after the user comes back. A permission result that holds several keys should still open only one screen, but a later result should be able to open one again.

activityResultIsShow is set just before an enable dialog or settings screen opens, so that a result holding several keys opens only one. Clearing it is left to the intent launcher's callback. In the RequestMultiplePermissions result, though, the location branch opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with ContextCompat.startActivity rather than through that launcher. No callback ever runs for it, so the flag stays true. Every later check of !activityResultIsShow fails, and nothing opens again.

I could clear the flag right after startActivity, but that breaks the one-screen-per-result guarantee: a later key in the same loop could then open a second screen. So I track locally whether this result opened location settings directly. I reset the flag only after the loop, just before toggling permissionChange. Screens opened through the launcher keep relying on its callback, so I leave them alone. A test should check three things. A result that opens location settings leaves the flag false afterwards. A following result can open a screen again. A single result with several keys still opens only one.